Across the fragments, the log tag constants carry numeric suffixes such as logTag4 and logTag5 instead of one consistent name. This makes the code harder to read and to grep. Each class should use a plainly named, consistently spelled private tag, and log output should stay unchanged.

SystemSettingFrag_ib01 declares a private static tag called logTag5 holding "SystemSettingFrag_ib01". It uses that tag in onLanguageChange and in setSafeDrivingPreference, both of which log the current language code. The parent SystemSettingFrag has its own private logTag4, and other fragments use logTag2 and logTag3. The suffixes probably only existed to keep names apart across classes. Because each field is private, a plain logTag in every class cannot clash. The subclass cannot see the parent's private field, so the field it declares simply shadows nothing it could reach.

I am renaming the field to logTag and updating its two uses. The string value stays "SystemSettingFrag_ib01", so the log output is identical. The same rename goes into the parent and the sibling fragments so that every class reads the same way. No behaviour changes, and the "ko" gating is untouched. A test needs nothing more than a successful compile and the same tag appearing in the logs.